The soft-input manager compares and sets view visibility with bare integers (0, 4, 8) and sets the window's soft input mode with the numbers 35 and 19. Without the comments beside them these mean nothing to a reader, and they are easy to get wrong. The same raw-number habit shows up across the activity classes in their setVisibility calls and in a Toast duration. I want these values written as the named Android framework constants, so the code says what it means. Behaviour must stay exactly the same.

Today SoftInputManager drives its panel and window with literal integers. showKeyboard checks whether the panel's visibility equals 0. If it does, it sets the soft input mode to 35 and sets the panel's visibility to 4. hideKeyboard reports `visibility == 0` to the listener. hidePanel checks against 8, sets the panel to 8 and sets the mode to 19. The panel-showing path already uses ViewGroup.VISIBLE but still passes 35 to the window. The result receiver's branch acts only when visibility equals 4. The comments explain what each number stands for: 35 is ADJUST_PAN | STATE_ALWAYS_HIDDEN, 19 is ADJUST_RESIZE | STATE_ALWAYS_HIDDEN, 4 is INVISIBLE and 8 is GONE. That tells me the meaning is intended but not expressed in the code itself.

The fix is a pure rename. I replace 0, 4 and 8 with View.VISIBLE, View.INVISIBLE and View.GONE. I replace 35 with WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN OR'd with SOFT_INPUT_STATE_ALWAYS_HIDDEN, and 19 with SOFT_INPUT_ADJUST_RESIZE OR'd with the same state flag. In the framework these flags are 0x20 and 0x10 for the adjust modes and 3 for ALWAYS_HIDDEN, so the ORs come to 35 and 19 exactly and the bits match. I keep the flags as an OR of two constants rather than making a local named constant, so the reader sees both parts of the mode. The existing ViewGroup.VISIBLE usage works because ViewGroup inherits the constant from View. I leave it alone and use View for the new references. The file needs imports for android.view.View and android.view.WindowManager.

There are edge cases to keep. showKeyboard must keep using INVISIBLE, not GONE, because the result receiver only posts IMMResultHideRunnable and the delayed panelShowTask when the panel is INVISIBLE. If that state were mistyped, the listener would never learn the keyboard is showing. The comparison operators must keep their sense: `==` in showKeyboard and the receiver, `!=` in hidePanel and in the panel-show path. The pan-before-hide ordering in the panel-show path also stays as it is.

The same cleanup applies elsewhere. Several activity helpers set views to 0 or 8: the splash callbacks, the phone text watcher, the verify-code countdown, the address listeners, the remind callbacks and the VIP tag updater. Each gets View.VISIBLE or View.GONE plus the import. The splash token runnable passes 0 as a Toast duration, and that becomes Toast.LENGTH_SHORT, which is also 0. Some comments still describe the numbers, such as the "35 is …" and "8 is GONE" notes and the VIP updater's remark. They are redundant now, but they are still accurate. Other call sites probably exist in files I haven't worked through yet, and they need a search for setVisibility and setSoftInputMode with literal arguments.

There is nothing new to test in behaviour. A check should pin down that the constants resolve to the old values. The window must receive a soft input mode of 35 after showKeyboard with a visible panel and 19 after hidePanel, and the panel must go to INVISIBLE and GONE respectively. I would also verify that the receiver path still fires when the panel is INVISIBLE.